Every presenter test builds its own pair of thread-safe lists for recording which view methods were called and with which arguments, then hands both lists to LocalApi.recorder. The same three lines of setup appear in every test file and are easy to get subtly wrong. Recording view calls should take one obvious step, so tests stay short and consistent.

Right now couponPagesAndRefusal creates two CopyOnWriteArrayList instances, one for call names and one for argument arrays, and passes both to LocalApi.recorder together with CouponsView.class. The other presenter job tests do the same, some as fields and some as locals. The two lists and the proxy are always used together, so they belong in one small object. I'll add a testing class named Calls. It owns the calls and args lists and has an as(Class) method that returns the recording proxy for a view interface. I'd rather not add another LocalApi overload, because that still leaves each test owning two loose lists.

To keep the edit small, each test keeps calls and args variables pulled from the Calls object. That way the assertions, such as the await on calls.contains("showFirstPage") and the args.get(calls.indexOf(...)) lookups, stay as they are. The CopyOnWriteArrayList import goes away in each file. The lists still need to be thread-safe, since presenters may report from another thread while await polls them. Calls must expose the same list instances the proxy writes to, and the existing tests should pass without changes to their assertions.